The contact accessor is hard to read and easy to break. Progress is reported with bare numbers (16, 17, 18, 19). The sync mode is picked by comparing against a bare 3. The abstract loader names its mode parameter "start", while the implementation calls it "type". Lists in the update routine have misleading names: the new-contacts list reads like "accounts", and the delete list reads like "backup".

I want the codes to refer to the shared definitions that callers use, and the names to say what they hold. Behaviour, progress values and sync selection must stay exactly as they are today.

Right now the accessor reports progress to ContactManager with literal codes. It sends 16 while reading contacts, both in the cursor loop and in getDirtyContacts. While applying changes in updateContacts it sends 17 for adds, 18 for updates and 19 for deletes. loadContacts picks the sync-state diff when its int argument equals 3, and otherwise falls back to getDirtyContacts. Anyone who reads this has to know, from somewhere else, what those numbers mean. If a code ever changes in ContactManager, nothing ties these call sites to it.

My plan is to reference the meanings through named constants on ContactManager: READ_CONTACT, ADD_CONTACT, REP_CONTACT, DEL_CONTACT and CONTACT_SYNC2. The receiving side and the callers that pass the mode both live there, so that is the natural home, and it beats a private set of constants in the accessor. A local copy would still drift from ContactManager. Before I rely on them, I need to confirm that these constants exist there and carry exactly the old values: 16, 17, 18, 19 and 3. If any of them differs, progress handling or the choice of sync path would quietly change. Whatever onProgress does with the code probably branches on these values.

The parameter name is the second problem. The abstract declaration in ContactAccessor calls it "start", which suggests an offset, and the implementation calls it "type". It is really the sync action the manager is carrying out, so I will rename it to "action" in both places. This is a rename only and the signature stays compatible. Any other subclasses of ContactAccessor probably need a look so their parameter names match, though the compiler will not force it.

Inside updateContacts, I will rename mGreateAccounts to mNewContacts and mBackupContacts to mDeleteContacts, matching getNewContacts and getDeleteContacts. In the load path, I will rename version1 to storedVersion so it reads as the version held in the sync-state map, compared against the current one. The comparison stays a null check followed by a numeric comparison against the int version, as the comment describes. The comment that refers to mGreateAccounts needs the new name. In getRawContact, the temporary variable is pointless, so it will return loadContact directly. I am deliberately not touching anything else here: the batch threshold of 125, the cancel checks, the URI-to-contact matching by iterator order, and the odd null check on a freshly constructed RawContact all stay as they are.

The edge cases are about keeping behaviour identical. The loadContacts selection must still send only the one action value to loadContactsByState and everything else to getDirtyContacts. Every progress call must keep its same count and total arguments, including the final size-of-size report after each batch phase. The cancel-guarded flushes must not move. The existing comments about "type 3" and about progress codes 17 to 19 still describe the values correctly once the constants match. It may be worth rewording them later to refer to the names.

A test should pin down two things. First, calling loadContacts with the sync action reaches the sync-state path, and any other action reaches the dirty-contact scan. Second, a recording ContactManager listener sees the same sequence of progress codes and counts as before. That means read progress after the first, eleventh and so on loaded contact, and one add, update and delete code per flushed batch plus the closing report. It would also help to assert the constant values themselves, so a later edit in ContactManager cannot shift them unnoticed.